The network model classes, such as Survey, Item and AccountHolder, declare their JSON keys with a custom JsonFieldName annotation. Some import it from a `serialization` package and others from a `json` package. These models should be mapped by Gson instead, with the same JSON keys, so that one consistent annotation drives how server payloads are read and written.

Today Survey maps each private field to a server key through @JsonFieldName. The keys are SurveyId, Name, SurveyType, AllowUserComment, Question and CallOut, and the import comes from `serialization`. Sibling models import the same-named annotation from `json` instead, so the annotation lives in two packages. I'm moving the models to Gson's @SerializedName. Gson honours that annotation directly, which removes the need for a custom annotation in either package. Both the bare form @SerializedName("X") and the value = "X" form work, so each file keeps its existing style. The key strings must stay exactly as they are, including oddities like "ID" on Item's iD field and "DocumentList" on Adherent.

Field types don't change. The boxed surveyType and allowUserComment can still come back null when the key is absent, and the existing comments about unboxing still apply. Whatever reads or writes these models probably still calls the old serializer, and I need to check that and switch it to Gson. A test should deserialize a sample Survey payload and assert that every field lands, including nulls for missing keys.